On a parent's children list, tapping a child to see their transport can leave the loading dialog spinning forever with no message. This happens when the server answers with an error status, such as after a token expires, or when the child has no transport assigned. The parent should always see the dialog close, with either the server's message or "Something went wrong". This should hold in both transport modes. The screen should also keep its transport mode when the system recreates it, and a stray call should not crash it before its dialog exists.

Today the route-detail callback returns at once when `response.body()` is null, which is what an error status gives. That leaves the progress dialog showing with no feedback. When the body is present but the type is not "success", or the pickup has no vehicle number, the try block probably falls through without dismissing anything. The dialog only closes in the catch. The vehicle-state callback has the same silent null-body return. The only path that should keep the dialog open is the one that goes on to `fetchVehicleState`, so each callback needs to close the chain itself everywhere else.

The simplest fix is to treat a null body like a transport failure: call `showPd(false)` and show "Something went wrong". In the route callback I'll return right after calling `fetchVehicleState`. Any other outcome then drops to one shared ending that dismisses the dialog and toasts the server's `response.message`, falling back to an empty string. The toasts go through `activity?.let` so a detached fragment doesn't crash. I'll make `showPd` call `pd?.show()` and `pd?.dismiss()`, matching the generic fragment, so a call made before the dialog is built does nothing.

The `transportWeb` mode only lives in a constructor property. When the system recreates the fragment, it probably comes back with the default value, and the fragment silently switches mode. I'll copy the value into the arguments in `init` and read it back in `onCreate`, the same pattern the generic fragment uses for `from`. Tests should pin down two things. A child with no transport shows the server message and starts nothing. An expired token shows "Something went wrong" in both the native and the web transport modes.